Running /rankjoinreload does not fully pick up the edited config. The No_Permission text shown to a player who lacks the reload permission keeps its old value until the server restarts, even after a successful reload. An admin who edits the messages file expects one reload to apply everything: join messages, new ranks, and the refusal text.

The Reload command calls setPermissionMessage with ConfigFile.instance.NO_PERMISSION once, in its constructor. A comment there already notes that this value is read when the command is built, so a later reload leaves it stale. onCommand reloads ConfigFile and then RankJoinMessages, and after that sends RELOAD_SUCCESS. That success text is read after the reload, so it is fresh, but the permission message is never set again. My fix is to call setPermissionMessage again inside onCommand, right after both reloads, and to drop the outdated comment. The other option the code suggests is making the permission message resolve lazily on each refusal. That would mean changing how SimpleCommand looks up the message, and that is outside this class, so I still need to check whether it even supports that. Setting the value again at the one place where the config changes is the smaller fix.

Tests should cover the whole round trip. After an edited file is reloaded from the console, the next join uses the changed rank message, a rank added in the new file works, and a later refusal shows the new No_Permission text. I am also changing the base config's refusal text to something clearly different, so the assertion cannot pass by accident. A second test should pin that a sender without permission is refused with the current text and that the new file does not take effect.